Callers working with layer matrices need a plainly named way to ask where a matrix puts the origin, so they can move a layer back by that amount. Today they have to know that the translation getters mean that. Nothing else in the matrix helpers should change.

MatrixUtils already exposes the matrix translation under two names, getTranslation and getTranslate, and both return matrix.getTranslation() as a PointF. The pivot-related code alongside it is growing. GraftLayerHelper is getting a translate(renderLayer, dx, dy) that forwards to translateLayer. Code built on that will want to read off "where does this matrix send 0,0" and then shift by the negative of it. Calling a translation getter for that hides the intent, so I'm adding pivotOf as a third alias. I'm not adding a new computation. Mapping the point 0,0 through the matrix with mapPoint would give the same point, but it allocates and does more work.

I'm keeping it @JvmStatic like its neighbours so Java callers see it as a static method. The doc comment has to say exactly what it returns: the translation, not a pivot set from scale or rotation. Otherwise someone may expect the layer's scale pivot. A test should check that pivotOf equals getTranslation for a matrix that is translated, scaled and rotated. It should also check that translating by minus that point maps 0,0 back to 0,0.